The sign-up presenter's public methods are called submitLogin and submitLoginCode, but they actually register an account and send a sign-up verification code. The names mislead anyone reading SignUpActivity or the presenter. Rename them so each presenter method says what it does, in line with the other presenters.

Today SignUpPresenter.submitLogin forwards its id and six strings to SignUpRequest.loadDetail, and submitLoginCode forwards id and phone to loadSummary. Neither has anything to do with logging in or loading details. The first builds the registration URL, and the second requests a sign-up code, as their success listeners (RegisterSuccessListener, SignUpCodeSuccessListener) show. The bad names run through the layer beneath too. So I rename the presenter methods to register and sendSignUpCode, and give the SignUpRequest methods the same names. That way each presenter call reads as a direct pass-through. I am renaming only, not reshaping the seven-argument signature or the generic obj1..obj6 parameters.

The callers in SignUpActivity need updating, still passing 2 and 1 as the leading tag. The comments in SignUpRequest and SignUpCodeSuccessListener mention loadDetail and need the new names. The ApiService URL builders are probably worth renaming to match, and any other callers still need a look. The same kind of mismatch shows up in the other presenters, such as LoginPresenter.submitChangePassword, so I fix those in the same pass. Behaviour must not change. A test should check that register and sendSignUpCode still reach the same endpoints with arguments in the same order, and that both results still land in the shared onSuccess.